On the farm creation flow, the location map shows a progress dialog while it looks up the user's current place, when location permission is granted and GPS is on. If that lookup fails, for example because Play services are missing, the dialog should go away so the user is not left stuck behind a spinner that never closes.

When SearchLocationMapActivity opens with the fine location permission granted and GPS on, it shows a ProgressDialog and starts a current-place lookup. As I read it, the dialog is probably dismissed only when the lookup succeeds. A failed lookup then leaves the dialog on screen and blocks the map. The fix belongs in the activity's failure path, or in a completion callback that runs on either outcome, so that the dialog is dismissed whatever the lookup returns. I still need to check whether other early returns in that flow, such as a missing last location, also skip the dismissal.

The test environment has no Play services, so the lookup fails on its own and needs no mocking. I'll add a scenario to FarmJobs and run it from FarmCreateTest. It logs in a new user, fills in the farm name and abbreviation, and moves to the location step. It grants ACCESS_FINE_LOCATION, taps the location image button, and builds the map activity from the started intent. After idling the main looper, it checks that the latest dialog is a ProgressDialog, then waits until that dialog stops showing. This pins down both that the dialog appears and that failure dismisses it.